The selection adapter, which serves both the date-selection list and the tab list, is full of casts that do nothing. The items list is cast to ArrayList even where it is already typed that way, and a TextView is cast to TextView before it goes into the view holder. These casts add noise, hide which casts actually matter, and make the binding code harder to read. Clear them out so that only the casts that carry real type information remain, with no change in behaviour.

In getItemCount and onBindViewHolder, both adapter variants cast `this.items` to ArrayList before null-checking it, sizing it, or calling get. The casts are probably pointless because the field's declared type already allows those calls. I'll confirm that, since if `items` were a wider type, dropping the cast would not compile. In onCreateViewHolder the SelectionViewHolder is built from `(TextView) textView`, where textView is already used as a TextView (setTextSize, setTextColor), so that cast is redundant too.

I'll only drop casts that match a type the value already has. The element casts to DateSelectionEvent and TabData stay, because get on a raw list returns Object. The `(ArrayList) this.selected` cast in the contains check I'll leave for now. It isn't clear that `selected` is declared as an ArrayList, and contains works on any collection, so removing it would need its own check. The same cleanup is happening in other adapters and fragments: a redundant ListTopProvider cast on the ViewModelProvider lookup, and View.OnClickListener casts on clickListener. The cast on longClickListener stays where it is used as a different listener type, because that one carries meaning.

The compiled behaviour should not change. A null `items` still gives a count of 0 in both variants, and the tab variant still skips a null TabData. A test should pin down the item count for a null list and for a populated one in each variant, and check that binding still marks a date as selected when an equal entry is in `selected`.